The module setup in AboutApp builds its runtime helper procedures inconsistently. Most of them get their names by converting a string to a symbol through misc.string$To$Symbol, but process-exception, nullValueThunk and $define are created with a plain string or null. The result is a block that is hard to read, long enough that several entries wrap across lines, and uneven for anyone comparing entries. I want every helper in that block named the same way, as a plain string, with no change to the procedure indices or arity values and no change to behaviour at run time.

In the frame setup, AboutApp creates an AboutApp$frame, points its $main back at this, and then builds a run of ModuleMethod objects. Each one has an index from 1 to 16, skipping 4, a name, and an encoded arity such as 4097, 8194, 8193 or 16388. Most names are built with misc.string$To$Symbol("..."). Three entries in the same block do not do this. process-exception passes a plain string, $define passes a plain string, and nullValueThunk passes null. So the ModuleMethod constructor already accepts a plain string or null as the name.

The problem is uneven style and noise, not a failure. The symbol-converted entries are long enough that several wrap onto a second line. That makes the block hard to scan and hides the numbers that matter, namely the index and the arity. The plain-string entries already follow the simpler form, so I will bring the rest into line with them.

One option is to go the other direction and wrap process-exception and $define in string$To$Symbol as well. I prefer plain strings. They are shorter, they match what the constructor demonstrably accepts here, and they drop a conversion call per entry. The remaining question is whether anything relies on the name being a symbol rather than a string. That is most likely error messages, printing a procedure, or a lookup that compares names by identity. I need to check how ModuleMethod stores and exposes its name. It probably interns or converts a string name on its own, since process-exception already runs through that path, but I will confirm this before treating it as fact. I also need to check whether misc is still used anywhere else in the file once these calls go. If it is not, its import becomes dead and should go as well.

What must not move are the indices and arity codes, because the frame's dispatch presumably switches on the index. I will keep 1, 2, 3, 5 through 14 exactly as they are, keep the gap at 4, and keep each arity value attached to the same method. The name strings themselves stay character-for-character identical, including the mixed case of "dispatchEvent". nullValueThunk stays unnamed and $define keeps its name, so neither is touched.

A test should build the form's static setup and check that each helper still reports the same name it had before, compared by printed form. It should also check that the arity each helper accepts is unchanged: one argument for android-log-form and send-error, two for add-to-events, four for add-to-components and dispatchEvent. Finally it should invoke a couple of the helpers, for example lookup-handler and add-to-form-environment, to confirm that dispatch by index still reaches the right bodies.